The GraphQL operations in app.graphql still import Apollo Kotlin 3 API types and call its members directly, while the rest of the GraphQL layer is moving to one shared set of short names for that API. ReportVacancyFromApplicationMutation is one of the operations that has not moved yet, so the layer uses two vocabularies for the same library. It should be written in the shared naming, like DeleteAccMutation and SuggestLocationMutation. The request it sends must not change: same operation id, name, document and variable JSON.

ReportVacancyFromApplicationMutation implements Apollo's Mutation directly. Its adapter() wraps ReportVacancyAdapter in a non-buffered ObjectAdapter. id() returns a fixed hash, and rootField() builds a CompiledField for "data" on the Mutation type. document() declares $id and $data and passes $id as applicationId. serializeVariables writes "id" through StringAdapter, then wraps SynoVelInputAdapter's output for "data" in beginObject/endObject. Data extends Mutation.Data. Every one of these is an Apollo name, and the sibling mutations now use the short spellings from the x5 package.

I will follow the same shape as DeleteAccMutation and SuggestLocationMutation. The class implements x_2 instead of Mutation. The four overrides become a(), b(), c() and d(). a() returns z_2, which aliases ObjectAdapter, and the writer and scalar parameters become g_2 and o_2. N0, G, E and e are probably extension spellings for name, beginObject, endObject and toJson, and d_2.a is the facade's StringAdapter. Data extends a0.a_2. I could keep the real Apollo imports in this one class since typealiases would still let it compile, but that leaves exactly the mix I am trying to remove. The siblings drop the rootField() override, so I drop it here as well. I still need to check that x_2 does not require it, or supplies a default that matches the old "data"/Mutation field.

The wire format is what matters. The hash string, name() and the document text must stay byte-for-byte the same. The keys written in d() must still be "id" and "data", matching the variables declared in c(). The document's mapping of $id to the applicationId argument must stay, and the G/E pair must still wrap the input object. SynoVelInputAdapter now has to answer to e(...). I need to confirm that adapter, which lives in adapter2, exposes that name, probably through the same extension. ReportVacancyAdapter also needs a look, to make sure it still fits z_2's type parameter for Data.

A test should serialize a sample mutation's variables and assert the JSON is {"id": ..., "data": {...}}, with the input fields nested under "data". It should also assert that b(), name() and c() return the exact existing strings. A third check should run a sample response through a() and confirm it still yields Data with reportVacancyFromApplication filled in.